When the leaderboard server answers a refresh with an error, such as a 500, the pull-to-refresh spinner on the daily board and on the all-time board keeps turning forever. It should stop on an error reply too, so the user can see the refresh has finished and try again.

In LeaderboardLoader, each board's callback stops the spinner in two cases: on a successful response, after the coin text is set, and in onFailure. The non-successful branch parses errorBody for an "unauthorized" status and may call redirectToLogin, but it never calls swipe.setRefreshing(false). The existing comment even says the spinner is left running there. So a 500 leaves both dailyFragment.swipe and allTimeFragment.swipe turning.

I'll stop the spinner at the top of the else branch for both boards, before the try block. That way it runs whether the JSON parse throws, the status is "unauthorized" and we redirect, or it's some other error. Putting it inside the try would miss the exception path. I'll also update the comment. A test should set both spinners refreshing, make leaderboard-list return 500, trigger daily.refresh() and allTime.reload(), and wait until neither isRefreshing().